The request builders in app.hci.request are getting new class names, so this export task stops compiling against them. The two share-builder classes now go by different names. Sharing a journey and sharing a location at a time must both keep working exactly as they do today. The server still writes the message title and text, and the same configuration is passed in. Only the class names these two export paths reference should change.

When exporting, ExportTask picks one of two paths. If data.journey is set, it creates a trip-share builder and calls buildShareRequest with the journey and the share type. Otherwise it creates a location-share builder and calls buildShareRequest with the location, the time and the share type. Both builders receive the same arguments: the HCI version, the three-letter language key from resources, and RequestFactory's auth config, option flags and client config, with null as the tariff source. The task takes the resulting parser from builder.parser.

The builder classes are being renamed. ShareTripRequestBuilder becomes JourneyRequestBuilder and ShareLocationRequestBuilder becomes ConnectionRequestBuilder. Each keeps the same constructor signature, the same public parser field and the same class doc comments. Since the old names are gone, this file has to update its imports and both declarations. The pairing is easy to get backwards. The journey branch needs JourneyRequestBuilder, and the location branch needs ConnectionRequestBuilder, even though the word "connection" suggests a trip. The javadocs confirm this: the class now called ConnectionRequestBuilder builds HCIServiceRequest_ShareLocation. I won't add aliases or wrappers, because a straight rename keeps the call sites simple.

The same refactor renames things elsewhere too. RequestFactory's location builder becomes HciHandler, and TextSplitter becomes ByteArrayTools in the migration. Any remaining references to the old names probably still need a project-wide check. A test should confirm that a journey export produces a ShareTrip request and a location export produces a ShareLocation request, with the parser wired up in both cases.